The shop tests do not really check what they claim. After a pull to refresh on the collected-products list, the test only waits for the spinner to stop and checks that the row count is still 3. A refresh that never reached the server, or that kept stale rows, would pass just the same. Small view helpers, such as tapping a view and reading a TextView's text, are also copied into several test classes. I want the refresh test to show that a pull really reloads the list from the server, and I want those shared helpers kept in one place.

Today the collection-tab test finds the SwipeRefreshLayout, calls `pull` (which invokes the layout's `mListener.onRefresh()` by reflection), waits until `srl.isRefreshing()` is false and then asserts the adapter still holds 3 items. The spinner may never have started, so the wait can pass at once. The data on the server has not changed, so 3 is what the list showed before the pull. The assertion cannot tell a reload from no reload. The category-list test has the same weakness. For "c9" it waits for the spinner to stop and expects an empty adapter, and an empty adapter is also what you see before any answer comes back.

For the refresh I want the server state to differ before the pull. I'll remove "p3" from `Catalog.of(StubServer.store()).products`, pull, and wait until the adapter count drops to 2. Only a real round trip can produce that. Waiting on the count instead of the spinner means the test can't pass early, and `waitFor` still fails after its timeout if no reload happens. This leans on the base class putting the stub store back between tests, as its doc comment describes, so the removed product does not leak into other tests. That is worth a quick check. I'm dropping the empty-category block from this test. It gives the same false signal, and it probably needs its own test that waits until the presenter's requests are actually answered instead of watching the spinner.

The helper duplication is spread wide. ShopTest has its own `click` (performClick, then idle the main looper for ButterKnife's one-tap-per-frame debounce) and a two-argument `text`. OrderAreaTest, MineTabTest and ProfileTest each carry their own `text`, and MyOrderTest has a recursive `texts`. I'll put `click`, `text` and `texts` as protected statics on AppTest and delete the local copies. ShopTest keeps its three-argument `text(rv, pos, id)` for reading a row's text. The unused `BlankView` import goes too.

What the tests must pin down: after a pull the list shows the server's current contents, not the old rows. The shared `click` still idles the looper so consecutive taps aren't swallowed by the debouncer. Every caller of the removed local helpers compiles against the base-class versions with the same argument types (View or Activity, plus an id).